The per-project file export has fallen behind the rest of the reporting code. It still reads sub-project items, project option values, chart bounds, budget figures and the project note through older model accessors that the search-results and export-task paths no longer use. As a result it no longer builds against the current project model. I want the single-project export to read the same data the same way those other paths do, and to produce the same report: summary prefixes, timeline, budget table with over-budget highlighting, optional detail export and the note line.

Right now, when the timeline is enabled, the continuation gathers timeline ids by walking `subProject.getItems()` as `SubProjectItem` and taking `item.id`. It checks `project.getOptions()` against `ProjectOptions.LABELED` and `ProjectOptions.EXPORTABLE`. It gets chart bounds from `ProjectStats.getBounds`, budget figures from `ProjectStats.getBudget`, and the note from `ProjectStats.getNote`. Its budget row style is a `CellStyle` value. The other callers have moved on. `SearchResultLoader` walks `section.getChildren()` as `InspectionEntry` and collects `tag.kind` as the integer id, and it gets its subtitle from `Dimension.formatCount(project, editor)`. `ExportFileTask` also walks `getChildren()` as `InspectionEntry`. This file is the one left on the old surface, so it needs to follow the same conventions.

For the timeline ids, I copy what `SearchResultLoader` does. I iterate `getChildren()`, cast each element to `InspectionEntry`, and box `kind` into the id list passed to `ReportHelper.collectTimeline`. The pre-sizing with `collectionSizeOrDefault(items, 10)` stays. Using the same field as the search path matters because `collectTimeline` and `addRows` should get ids from the same space. Otherwise a project's timeline in the file export could disagree with its rows in search results.

The option checks move to `EnumType`. `SECONDARY` takes the place of the labeled case, which prepends `getOptions().getLabel()` to the summary. `PRIMARY` takes the place of the exportable case, which gates `ReportHelper.buildExport`. I need to confirm that this mapping matches how the enum is assigned when projects are loaded. If the two are swapped, the label prefix and the detail export would quietly fire for the wrong projects and nothing would fail. The bounds come from `Dimension.buildNodeState` as a `CacheLayoutNode`, and its `startDelay`/`endDelay` feed the last two `ChartSeries` arguments. The range start and end come from `project.width` and `project.height`. It is unclear why those names carry range values, so I should check that they really hold the range start and end before relying on them. The note comes from `Dimension.formatCount`, the same call the search loader uses, and the null-to-empty fallback stays.

The budget moves to a `Ranged` from `Dimension.combineRange`. The table is still built only when `selected == null` and the budget has values, now checked with `hasValues()`. The column header still switches on whether the project is over budget, now `isOverBudget()`. The three cells are `total`, `spent` and `balance()`, each formatted with `NumberFormats.format`. The row style changes from a `CellStyle` enum to a nullable `Integer`: `ReportRenderer.RED` when over budget and `null` otherwise. I should make sure `TableSection` accepts that shape and treats `null` as the default style. If it doesn't, the normal case could render oddly or throw.

I keep the structure as it is rather than adding a local adapter that rebuilds the old types. Every other caller already uses the new accessors directly, and a shim in one file would leave two vocabularies to maintain. The raw `Iterable` and `ArrayList` types and the unchecked casts stay as they are, because changing generics here would spread beyond this path.

There are edge cases worth covering. With no children, the id list is empty, and `collectTimeline` should handle that. A project whose options are neither enum value should get no prefix and no detail export. A budget with no values should produce no table. Tests should pin these down:
- the ids passed to `collectTimeline` equal the children's `kind` values, in order;
- the label prefix appears only for `SECONDARY`;
- the detail export happens only for `PRIMARY` with no selection;
- the budget row shows total, spent and balance, styled red only when over budget and `null` otherwise;
- the note line is empty when `formatCount` returns `null`.